Posting with photos goes wrong in three ways. A bigger photo is compressed at a higher JPEG quality, when it should get a lower one. Changing the photos after an earlier submit leaves stale upload state behind. Tapping send again while photos are uploading starts a second upload. Large photos should shrink more, and every submit should upload each photo once, from the first.

In the compression step, quailty is 100 - maxSize * 100 / size once the bitmap passes 480 KiB. That is backwards: a 960 KiB bitmap gets 50, but a 4800 KiB one gets 90. The fix is maxSize * 100 / size, which gives 50 and 10 for those sizes, and I update the comment to match. The size is the in-memory bitmap size, not the encoded size. Very large bitmaps will round down to a very low quality, and I accept that. A test should take a camera photo, run it through the same sampled decode and compress it at the expected quality. The sent bytes should equal that output.

When the photo set changes, the code resets uploadPhotoNum and clears photoCompress and photoOrg, but not uploadResult. That counter probably tracks finished uploads, so a leftover value would misjudge the next chain, and I reset it there too. sendPostsPhotos has no guard, so a second tap during an upload starts another chain on the same counter. I return early while uploadProgress is visible, because that view already marks an upload in progress and I don't need a new flag. I still need to check that every success and failure path hides uploadProgress again. Otherwise the send button would stay dead.